The reader tabs binding reads bookmark state and the annotation from the tab view model through accessors whose names no longer match the view model's API, so the binding is out of step with it. The bookmark indicator should reflect whether the page currently shown is bookmarked, and the annotation views should show the selected annotation.

In the binding's dirty-flag evaluation, when the 0x30411d bits are set, bookmarked is computed from tabViewModel.isBookmarked(), falling back to false when the view model is null. When the 0x210008 bits are set, a Care_Annotation is taken from tabViewModel.getAnnotation(), or null. These calls appear to follow a naming that has since changed in the view model. The intent is narrower: bookmark state belongs to the page on screen, and the annotation is the one the user has selected. I will switch to isCurrentPageBookmarked() and getSelectedAnnotation(). I will keep the null guards and the dirty-flag masks as they are.

I should check that the tab view model exposes both methods with the same return types. I also need to confirm they notify on the same property IDs that the masks track. If they notify on different IDs, the binding won't refresh when the page or selection changes. A test should flip pages and change the annotation selection, then assert that the bookmark indicator and annotation views update. It should also cover a null view model, which must give false and null.